On the team detail screen, if a user taps the follow button on the team leader's row and then cancels the unfollow confirmation, no dialog should stay on screen and the leader should still show "已关注". This cancel path needs test coverage so it does not regress.

TeamDetailActivityTest already covers the team screen through helpers like team(...), members() and tap(...), but nothing exercises cancelling an unfollow. Tapping btn_concern on a followed member's row brings up a confirmation dialog that has an ll_cancel control. If cancel does not dismiss cleanly, a dialog can be left behind, or the button label can flip even though nothing was unfollowed. I want a test that pins this down.

I set up the team with team("10001", "30001", null) and take the leader from members() at adapter position 0. I tap its btn_concern, click ll_cancel on ShadowDialog.getLatestDialog(), then idle the main looper so any posted dismissal runs. I check every dialog in getShownDialogs() rather than only the latest, because a second dialog could have been stacked on top. Then I assert the label still reads "已关注". The test assumes the leader starts out followed, which I should confirm against the fixture the other tests use.